Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 or 14. That hides which Android release each branch is about, and it invites mistakes. The checks should read as named Android versions throughout. Behaviour must stay exactly the same.

In this file, onFileChoose handles the request only when SDK_INT is at least 21. Below that the request is ignored and the page's callback never gets an answer. OnResult, for request code 141, takes the single-Uri path through fileCallback when SDK_INT is below 21. Both are plain literal comparisons. I want them to say Build.VERSION_CODES.LOLLIPOP, which is 21, so the values and the >= and < operators stay as they are and the branching does not change. I'm not wrapping this in a shared helper. The named constants are the standard idiom, and lint understands them.

The same literal pattern shows up in WebViewEx, SoftKeyInputHelper, BCameraConstants, BTWheelView and BTDialogV2. They map to LOLLIPOP (21), JELLY_BEAN_MR1 (17), KITKAT (19), JELLY_BEAN (16), GINGERBREAD (9) and ICE_CREAM_SANDWICH (14), so I'll convert those in the same pass. Each mapping needs care, because the wrong constant would quietly move a boundary. I'll leave the behaviour notes in the comments alone, including the one saying requests below 21 go unanswered. Any existing tests should keep passing unchanged, with both sides of the 21 boundary still taking their current branches.